The collapse/expand split logic in ExpandableTextView is hard to read. In the branch where the last visible line has enough room for the expand label, the split position is computed as an int, turned into a string, and then parsed back into an int. Both branches also use the unclear name "hike" for that position. Please tidy this so the split point is plainly an integer with a name that says what it is. Behaviour must not change.

In the branch where the last shown line, from getLineStart to getLineEnd at maxLinesShowed - 1, holds at least expandText.length() + 1 characters, the code computes lineEndIndex - (expandText.length() + 1). It appends "" to make a String called hike, then calls Integer.parseInt to get hikeInt. The round trip does nothing useful and hides that this is just an index. In the else branch, hikeInt is already a plain int set to lineEndIndex - 1. Both branches then use the value to build textPart1, textPart2 and temp with subSequence and substring.

I'll keep the arithmetic as it is and drop the string round trip, assigning the int straight to a local. I'll rename hikeInt to splitIndex in both branches, since it marks where the text splits between the two views. I'm not pulling the two branches into a shared helper. Their offsets differ, expandText.length() + 1 in one and 1 in the other, and keeping them separate leaves the existing comments accurate. The int result is the same as what parseInt gave back before, so textPart1, textPart2 and temp should come out unchanged.

Nothing else in the file needs to change, since the variable is local to each branch. A test should check that for a given fullText and line layout, both branches still produce the same textPart1, textPart2 and temp strings, especially near the threshold where the line length equals expandText.length() + 1.